Pressing back on the first screen of the container activity leaves an empty container showing instead of closing the activity. Back on the first screen should close the activity, and back on any later screen should still return to the previous one.

In onCreate, the back callback pops the fragment back stack whenever backStackEntryCount is above zero and calls finish() only when the stack is empty. The comment assumes the first screen has no back-stack entry. That is probably wrong: navigation(action) most likely adds the first screen to the back stack too. So on the first screen the count is already one, back pops that entry, and the user sees a blank container. A second back press is then needed to close the activity.

One fix is to stop adding the first screen to the back stack. I would rather not change how navigation builds the stack, because other code may rely on it. Instead I will treat one entry as the root screen: pop only when the count is above one, and finish otherwise. The empty case still finishes. After a recreation the fragment manager restores the stack, so the count should still be right.

A test should check that back on the first screen finishes the activity and that, with two screens, back returns to the first one.